The MongoDB driver reports a wrong update count. Today every UPDATE or DELETE returns the number of rows in the command rather than the number of documents the server actually changed, so a DELETE that matches nothing still reports success on rows. Callers of executeUpdate need the server's real counts. Separately, the session's CALL-able commands (get stats and enable stats) should appear in DatabaseMetaData.getProcedures.

Right now executeUpdate in MongoDBSession takes command.rows.length up front and returns that for every case. The runDeleteBatch and runUpdateBatch calls return nothing. checkWriteError already reads documentsUpdated from the getlasterror reply, but it uses the value only to build an error message and then drops it. I'll have checkWriteError return that n, or 0 when the reply has none. Both batch methods will add up the value over each message they write and return the total. executeUpdate then assigns those totals for delete and update. Inserts keep the row count, because getlasterror reports no n for inserts and would give 0. An empty selector or document array sends no request and so returns 0, which is correct.

The engine is also moving CALL handling and getProcedures onto a new abstract getCommands in AdapterContext. MongoDBSession has to implement it and list GET_STATS_COMMAND and ENABLE_STATS_COMMAND. Tests should cover three cases: a DELETE or UPDATE matching no documents returns 0, a multi-selector update returns the summed server count, and an insert still returns its row count.